On the recharge confirmation screen, the requests that remove a saved phone number, fetch the recharge offer for a gift, and submit the recharge with a verification code do not declare their JSON bodies as JSON. The server may then fail to read the phone number, gift and activity ids, or code. All three requests should go out clearly labelled as JSON so the recharge flow works reliably.

In ChongzhiConfirmPresenter, three methods build a Gson JsonObject (with "tel", and also "gift_id", "activity_id" or "verify"), then wrap it with RequestBody.create using MediaType.parse("Content-Type, application/json"). That string is a header name and value glued together with a comma, not a media type. MediaType.parse probably does not accept it and returns null, so the bodies passed to deleteItem, getChongzhi and submitChongzhi probably carry no usable Content-Type. A backend that reads JSON bodies based on that header would then see nothing.

The fix is to pass the bare type "application/json" to MediaType.parse in all three places. I don't need to add a header separately or change the Retrofit interface; the body's media type is where OkHttp takes the header from. With a String body and no charset given, OkHttp probably appends UTF-8 itself, which is fine for these ASCII fields. The same malformed string may appear in other presenters, which still needs a look. A test should run each call against a mock server and assert that the Content-Type header starts with application/json and that the body is the expected JSON with the right keys.